The download code is hard to follow because many names do not match what they hold or do. The static map in `DownloadTaskManager` called `listeners` actually stores each task's list of chunk downloaders. `DownloadCallback.onStateChanged` is really given the number of bytes a chunk has just written. `DownloadCallbackAdapter` and `DownloadTask` have parameters and fields whose names do not match the values passed into them. `DownloadTask2` also carries a constructor that nothing needs. I want the names to say what things are and the dead constructor gone, with download behaviour left exactly as it is.

Right now `DownloadTask2` receives progress through `onStateChanged(int result)`. It adds `result` to `downloaded` and computes a percentage against `totalLength`. `ChunkDownloader` calls that method after every write with the byte count it just wrote. When it finds no saved entries left, it calls it once more with `task.totalLength` to force completion. So the argument is a byte count, not a state, and both the interface name and its javadoc mislead. The same kind of mismatch shows up in `DownloadTaskManager.listeners`. `DownloadTask2` puts `ArrayList<ChunkDownloader>` values into it, keyed by task name, and `stopTask` walks those lists to set `threadInfo.isStop = 1` before removing the entry. Nothing in that map is a listener. In `DownloadTask`, the field `packageName` is filled from `getDownloadUrl()`, `versionName` from `getVersionName()` and `suffix` from `getSavePath()`. The `DownloadCallbackAdapter` parameters carry generic names like `label1` and `label2`. `onProgress` names its last flag `finished`, which does not fit a value tied to cancellation. The extra `DownloadTask2` constructor takes a `byte unused` argument and only delegates to the three-argument one, which `DownloadTask` already calls directly.

I am treating this as a pure rename plus the removal of one constructor. I considered keeping the old names as thin delegating aliases, for example leaving `onStateChanged` as a default that forwards to the new method. I decided against it. Nearly everything here is package-private, and `DownloadCallback` is only implemented internally as far as I can tell. Keeping the old names would keep the confusion alive. Another public rename is `NetworkUtils.getNetworkType2` to `getNetworkType`. It has callers in `DownloadTask2.run` and `AppInterface.getNetState`, and I still need to search the rest of the project for other callers before dropping the old name.

Apart from the interface renames, the changes in `DownloadTask2` are small. `prepareChunks` and `run` must use `chunkDownloaders` in both places where they check the map with `containsKey` and then call `put`. The local `exe` in `run` becomes `connection`, because it is an `HttpURLConnection`. It still needs disconnecting in the `finally` block. In `ChunkDownloader`, the local `totalLength` used for the Range header is really the inclusive end offset. Reusing that name next to `task.totalLength` invites mistakes, so it becomes `end`, and `raw` becomes `size`. In `DownloadTask` I can inline the `DownloadTask2` construction into `executor.execute`.

The main risk is missing a reference to one of the renamed members in a file I have not opened yet. The build should catch that for fields and methods. Javadoc and comments will not break the build, though, so I should fix them too. That includes the `DownloadCallback` doc and the `stopTask` comment that still mentions a "listener map". Any file that refers to the `DownloadTask` or `DownloadCallbackAdapter` names only through reflection would also slip past the build, and that probably doesn't happen here, but it is worth a grep. The order and meaning of every argument must stay the same. Only the names change.

Tests should pin down behaviour, not names. Progress should still build up from per-write byte counts, and a final call with the total length should still push progress to completion. Stopping a task should still set `isStop` to 1 on each chunk and clear that task's entry from the map. A network type of 0 should still fail the run through `onFailure(16, name)`. A type of 5 should still go through `shouldRetry`.